When the startup sync gets a merchant row that is missing a field, the splash screen swallows the JSON error but leaves the local database stuck inside an open transaction. Later database work then misbehaves. After a bad row, startup should finish cleanly with no transaction left open.

In SplashScreenActivity, the reply handler inserts merchant rows in a loop inside a database transaction. When a row lacks a field, for example a merchant with only "mid", the JSON read throws a JSONException. That breaks out of the loop before the transaction is ended. The catch only prints the stack trace, so the transaction stays open on the activity's database for every later caller. The smallest fix is in that catch: if database.inTransaction() is true, call endTransaction() without marking it successful, so the partial inserts roll back. I probably could restructure the loop into try/finally, but the handler has several insert loops, and guarding the shared catch covers any of them that bail out mid-row.

The test feeds a stubbed reply of one merchant row with only "mid" for the splash endpoint. It waits for progressBar to go INVISIBLE, then asserts database.inTransaction() is false. That needs the assertFalse import. The related profile-edit handling of empty or malformed replies probably still needs a look alongside this.